The LibMethod class casts values it already gets from typed iterators. The iterators are Iterator<Argument> and, for the method list, an iterator whose next() yields LibMethod. The compiler flags these casts as redundant, and they make the loops harder to read. The same kind of leftover casts appear in other classes of the code generator. I want this class cleaned up so those warnings go away, with no change in behaviour.

In LibMethod, several loops walk the arguments list or listMethods and cast each next() result: (Argument) on argIt or it, and (LibMethod) on methodIt. This happens where an argument is replaced by name, where argument statuses are gathered for an IP, in argumentExists, in getSelectedArgument, when comparing another method's arguments, and when checking whether this method is already in a list. The iterators for arguments are declared Iterator<Argument>, so those casts do nothing. methodIt probably yields LibMethod as well, but I still need to confirm how it and listMethods are declared before dropping that cast.

The fix is simply to drop the casts and let the generic types do the work. I'm not switching these loops to enhanced for or streams. One loop keeps a manual index counter for arguments.set, and the smallest edit keeps the risk close to zero. Neither the runtime behaviour nor the erased bytecode should change. The null checks on arguments and listMethods stay as they are. The only risk is that some iterator is raw rather than generic, in which case removing the cast won't compile, so a clean build is the real check. The related cleanups in other classes follow the same pattern. Existing tests around argument lookup, equality and list membership should still pass unchanged.